Several list loaders fail silently when the server answers with something unexpected. If the score list response lacks the expected data, the JSON exception is only printed and the listener never hears back. Related-video and friend-list requests with unknown ids, malformed bodies or failure results need the same check. The user's own video list should report the server's message when the result code signals maintenance, and a failed load should not depend on a trailing page notification. Every failure path should end in an error callback so screens can stop their spinners and show a message.

Today ScoreInfoCallback catches JSONException, prints the stack trace and stops. A body like {code:0} therefore leaves the recorder waiting forever, and the screen never learns the request is over. The fix is one line in that catch block: call listener.onError with "获取积分失败！", the same generic wording used elsewhere for failed loads. I prefer reporting from the catch over pre-validating fields. Any parse failure, whatever its shape, then ends in a callback. I probably need the same audit in the related-video and contact loaders. They parse server JSON too, and a missing or garbled body should reach their error path rather than die in a swallowed exception. I still need to confirm how each handles it.

For the user's video list, the existing tests waited for a "page" event and expected the error to arrive before it. That ties the failure contract to an extra notification. I want the tests to wait on the error event itself, so the error callback is what marks the end of a failed load. I also want a case where the server returns result 2 with a text payload, "维护中", and the listener gets exactly that text as the error message. That means the loader should pass the server's data string through for non-success codes instead of substituting its own message. Before that call the test sets a static state field to 1 through reflection. What that field controls is unclear from the name; it probably puts the loader back into a state where it issues the request again.

For related videos, two cases matter. One is an fid the backend has no route for, "gone". The other is a route that answers with the non-JSON text "oops". Both should produce start then error. For contacts I check three answers against the same getfriend endpoint. A well-formed list where the first entry lacks fields should skip or tolerate it and deliver the complete entry, 小红 f1 a.png hi x, then done. Garbage text and result 0 should each give start then error.

To keep these tests short I add a small answer helper. It registers a Backend.Route that returns fixed text for a host and path. Each case then states only the canned reply and the event sequence it expects, and covers the malformed, failure-code and unknown-id branches that previously went untested.